Three problems on the profile and settings screens. If a listing is deleted from another device while I page through my listings, an empty next page wipes out the listings already shown. When the session has lost its user, for example after leaving the edit-profile screen that asked for an email, Settings still acts as if I am logged in. Logging in from there leaves the profile showing stale counts. On a dense screen, the edit button on my own listing rows has padding that does not match its dimensions. Each should behave consistently.

In ProfileLoadCallback, a response that carries items appends them and advances profileFragment.page to the current page plus one. Any other response falls into a bare else that replaces profileFragment.items with a new empty list. That is right for page 1, where an empty result means the user has no listings. It is wrong for a later page. With 13 listings, page 1 holds 12. If the oldest is deleted elsewhere before page 2 is requested, page 2 comes back empty and the 12 rows on screen disappear. I will make the reset conditional on res.getCurrentPage() being 1. An empty later page then leaves the list alone. I am not trying to reconcile the deleted item or re-fetch page 1. The rule is that an empty later page adds nothing, which is the smallest change that stops the data loss.

In SettingsFragment, the branch for a session with no user calls Session.setLoggedIn(false) but leaves the local loggedIn flag untouched. updateLoginState(loggedIn) then renders the logged-in layout. The fix is to clear the local flag as well, so the row reads as login and the password row is gone. I could instead derive loggedIn from Session after the branch. Setting it in place keeps the existing flow and touches one line.

Once the user logs in from that row, the profile tab has to show fresh data. ProfileFragment keeps profileLoaded, and checkLogin probably skips loading when it is already true. I will handle "profile_update_broadcast" in its receiver by resetting profileLoaded, so the next checkLogin loads again. This relies on the login path sending that broadcast, or reaching the profile some other way that triggers a reload, which still needs a look. Resetting a flag is cheaper than reloading inside the receiver, which may run while the fragment is not visible.

The edit-button padding test runs under the xhdpi qualifier, because at the default density pixels and dp are the same and the bug cannot show. The test compares paddingLeft with padding_small and paddingTop with padding_xsmall, using getDimensionPixelOffset. Wherever the adapter sets that padding on item_houses_favorite_img, it probably uses raw dp numbers as pixels. That spot needs to read the dimension resources.

The tests should pin each case down. For paging, create 13 listings, load the first 12, delete the oldest through the Items/delete endpoint with the user's session headers, then scroll to row 11 and let page 2 load; the adapter must still hold 12. For settings, log in and wait for the posts count to read "0". Add a listing from another device and log the session out. Open the more tab and expect the login text and a hidden password row. Then sign in through LoginActivity with the same email and return to the profile. Poll until the posts count reads "1" and assert it.